The seed check in DynamicHolder calls a helper with an unclear name, p_2, and an unexplained trailing argument. It should say plainly that the seed is non-empty and contains no space, so readers can trust it. Other files are getting the same cleanup.

Right now `isSeedValid` is true when `verifierSeed` is non-empty and `p_2.s(verifierSeed, ' ', 0, 6)` returns a negative value. The trailing 6 is unclear and probably just selects default behaviour, so what the call does can only be guessed from the comment above it. I want to use the standard `StringsKt.indexOf(CharSequence, Char, startIndex, ignoreCase)` and pass `0` and `false` explicitly, since a Java caller cannot rely on Kotlin default parameters. A case-insensitive search for a space would give the same answer anyway, so `false` is the natural choice. Plain Java `String.indexOf(' ')` would also work. I prefer the Kotlin stdlib call because it keeps this file in line with the Kotlin callers that are moving from the same helper to `lastIndexOf` and `substringAfterLast`.

The import changes from `kotlin.text.p_2` to `kotlin.text.StringsKt`. Any other uses of `p_2` still need a look before it goes away. A test should check four cases: an empty seed is rejected, a UUID string is accepted, and a space at the first index or at the last index is rejected.